The sphere-based grid sizing in APFilters takes the floor of diameter over voxel size. The grid can then be narrower than the sphere it stands for, so part of the volume is left out. The grid should cover the whole sphere on every axis, as the Gregoire-Sibomana grid does.

The code turns a volume v into a sphere radius with a cube root, doubles it to get the diameter, and divides by voxel_depth, voxel_height and voxel_width to get natZGrid, natYGrid and natXGrid. Each count is floored and then passed to MathUtilities.oddDown. Both steps round down, so unless the diameter divides evenly into an odd number of cells, the grid spans less than the diameter and cuts off the sphere's outer shell. The comment even says this floor-based choice departs from the Gregoire-Sibomana grid. I'll switch to Math.ceil followed by oddUp, so both steps round up and the grid spans at least the diameter. I'll also rewrite the comment to say the grid covers the whole sphere.

The loops visit 2 * half + 1 cells per axis, so grid sizes must stay odd. oddUp should give that, but I need to check it returns an odd value for every input, even ones included. Rounding up means a grid can now be two cells bigger than before, so any array sized from these values, and the bounds that the comment about nz + zHalf staying inside the array relies on, need a check. A test should fix the values for a diameter that divides exactly and one that does not. It should show each size is odd and, when multiplied by its voxel size, at least the diameter.